MediaStoreSearchTool does not line up with the tool contract the other tools use. Its entry point is called `search` and its permission check is called `createProvider`. Both carry `@Override`, but the sibling tools now expose `execute` and `missingPermission`. Its argument errors are also thrown as `ToolException.InvalidArgument`, while the rest of the tools raise `ParseErrors` types. The class should build against the shared interfaces and report bad `mediaType`, `sortBy` and timestamp arguments the same way the other tools do. Callers should be able to treat every tool uniformly, with the same messages as today.

Today the class overrides two methods whose names no longer match what the shared interfaces expect. `search(JsonElement, Continuation)` reads the `ToolCallHandle` from the coroutine context, validates the arguments and queries the provider. `createProvider(Context)` returns null when the SDK is at least 30 and `Environment.isExternalStorageManager()` is true, and returns a `MissingPermissionError` otherwise. DirectoryListTool, ForegroundAppTool, UsageStatsTool, AppUsageTool and AppScreenTimeTool are all moving their permission check to `missingPermission`, and ContactsGetTool moves its entry point to `execute`. So the `@Override` annotations here will probably stop matching once the interface settles on those names. I'm renaming both methods. The bodies don't need to change.

The exceptions are the other half. Three places throw `ToolException.InvalidArgument`: the `mediaType` membership check, the `sortBy` membership check, and the final fallback in `parseTimestamp`, which also declares it in its `throws` clause. DirectoryListTool raises its `sortBy` rejection as `ParseErrors.MissingFieldException`, and DeviceVolumeTool does the same for an unknown stream name. To match them I'll use that type everywhere here, including the `throws` clause. The name reads oddly for a value that is present but not allowed. I could add a dedicated invalid-value type instead, but that would split the error surface again, and the other tools have already settled on this one. Whoever maps these exceptions back to the caller still needs a look, to confirm it handles this type the way it handled the old one.

Behaviour has to stay put otherwise. "all" still passes the `mediaType` check and still adds no media_type condition. `sortBy` still defaults to "modified" before its check. The limit still defaults to 50 and must be 1 to 200. The offset still defaults to 0 with no upper bound. `parseTimestamp` still tries a full instant, then an offset date-time, then a bare date taken as midnight UTC, and only the last failure throws. The message texts, including the joined lists of allowed values and the "got ..." suffix, stay the same, because callers may show them. Below API 30 the permission check still always returns the error, since the SDK test short-circuits first.

Anything that calls `search` or `createProvider` directly on this class, such as a registry, a wrapper or a test, has to be switched to the new names. Anything that catches `ToolException.InvalidArgument` from this tool has to catch the new type. Both of those still need a look across the project.

Tests should cover three error paths. An unknown `mediaType` and an unknown `sortBy` should each raise `ParseErrors.MissingFieldException` with the exact message, listing the allowed values. An unparseable timestamp should raise the same type with the ISO 8601 hint and the field name. A date-time with neither Z nor an offset should be rejected, and a bare date should resolve to midnight UTC. Finally, `missingPermission` should return null only when all-files access is granted on API 30 and above.